Several manager classes, including StaffMemberRoleManager, IpClassManager, IpRltshpManager and AccessGroupMembersManager, each carry their own private copies of the same JDBC plumbing. That plumbing covers binding parameters with nulls, reading nullable Integer and Boolean columns, building "?, ?" lists, running updates with error logging, and quietly closing result sets and statements. The copies can drift apart, and every fix has to be repeated in each class. I want one shared implementation used by all the managers, with no change in behaviour: same SQL, same binding, same null handling, same returned row counts.

StaffMemberRoleManager ends with a block of private static helpers. bind walks the values and calls setNull with Types.NULL for nulls and setObject for the rest. getInteger and getBoolean read a column and check wasNull so that SQL NULL becomes a Java null. appendMarks writes "?" followed by ", ?" for each further value. execute prepares, binds, calls executeUpdate, logs "Errors occured writing" plus the SQL on failure, rethrows, and closes the statement. close shuts the result set and the statement separately and logs any SQLException at debug level. IpClassManager, IpRltshpManager and AccessGroupMembersManager call helpers with the same names and signatures, so they probably each hold a near-identical private copy.

The problem is duplication. Nothing is broken today. But a change to null binding, say, would have to be found and made in every manager, and the copies could already differ in small ways. I will move these helpers into one public utility class, StatementUtil in com.brinorix.util next to DBAction, and have every manager call it with a qualified name. I could make the managers extend a common base class instead, since the helpers are static and used alike. Inheritance would tie unrelated managers into one hierarchy just to share stateless functions, so a static utility is the lighter choice. Static imports would keep call sites shorter, but explicit StatementUtil. prefixes make it obvious at each call that the code is shared.

Behaviour must match exactly. StatementUtil.bind must still number parameters from 1 and use setNull with Types.NULL. getInteger and getBoolean must still return null after wasNull, because read relies on Boolean.TRUE.equals(getBoolean(rs, 8)) to treat a NULL guest flag as false, and IpClassManager passes the Boolean straight to setPasswordExpired. appendMarks with a count of 0 writes nothing, as before. The callers still need to guard against empty IN lists themselves; AccessGroupMembersManager already returns an empty list early. execute must keep returning the executeUpdate count, because endDateStaffMemberRole and the other update paths return it to their callers. close must accept a null result set, since execute passes null.

The old helpers used each manager's own logger. In the shared class the messages will probably go to a logger named after the utility. The log text should stay the same, but anyone filtering logs by manager category will see write errors and close failures under a different name. I should keep the debug and error messages word for word so existing log searches still match.

The other edits are mechanical. Each manager drops its private helper block and the java.sql.Types import. It keeps PreparedStatement and ResultSet, which it still declares locally. StaffMemberRoleManager and the others whose read methods throw SQLException keep that import too. AccessGroupMembersManager builds its bean inline, so its SQLException import may become unused and can go. Every caller of bind, getInteger, getBoolean, appendMarks, execute and close needs its qualifier, including appendCriteria paths, and I should search for any unqualified call left behind, which would fail to compile once the private copy is gone. Other managers not yet touched probably hold copies as well and need a look.

Tests for StatementUtil should cover a few points. bind must send setNull with Types.NULL at the right index for a null among non-null values. getInteger and getBoolean must return null when wasNull is true, and real values otherwise, including 0 and false. appendMarks must produce "?, ?, ?" for 3 and an empty string for 0. execute must return the update count and must close the statement even when executeUpdate throws. close must tolerate nulls and swallow SQLException from either close call.